Across the app's fragments, Volley requests are built with bare integers for the HTTP method, such as 0, 1 and 2. A reader has to remember that 0 means GET, 1 means POST and 2 means PUT, and some comments exist only to explain this. The method of each request should be readable at a glance, and the requests should behave exactly as they do now.

In this discount fragment, three requests are built with literal method codes. `updateDiscountFlag` passes 1 to a `StringRequest` aimed at the update_discount endpoint. The refresh path and `loadDiscounts` each pass 0 to `RefreshDiscountsRequest` and `LoadDiscountsRequest` for the mydiscount list. In Volley these integers map to `Request.Method.POST` and `Request.Method.GET`. I want the named constants in place of the numbers. The wire behaviour stays the same because the values are identical; only readability improves. I'll add an import of `com.android.volley.Request`, since only `Response` and `StringRequest` are imported today.

I'll keep this purely mechanical. I won't restructure the custom request subclasses or add helper wrappers. Their constructors already take an int method, and the constants are plain ints, so no signatures need to change. The same sweep runs through the sibling fragments, where 1 becomes POST, 0 becomes GET and 2 in the plugin update becomes PUT. Those files need the import too. I should check whether any class declares its own `Request` type that would clash with the Volley import. There is no real behaviour to test here. A check that each request still reports the same `getMethod()` value as before is enough, along with a compile of every touched file.